Several spots in the product info screen are harder to read than they need to be. The specification panel is shown by passing the bare number 0 to setVisibility, with a comment explaining what the number means. The monthly-sales count is written to a throwaway local before it reaches the text view. A CheckBox lookup carries a redundant cast. Tidy these up without changing what the screen does, so the code is easier to maintain.

When info_check_layout is clicked, specifications_panel.setVisibility(0) opens the panel, and a comment is needed only to say that 0 means View.VISIBLE. Using the named constant says that directly, so the comment can shrink to what the line is for. Since View is already used in the file, no new import should be needed. In two places, probably the default-stock setup and the per-stock selection path, the monthly sales string goes through new BigDecimal(num).intValue() into a local n, and n goes straight into info_qt_text.setText. Inlining the expression removes the local. The null/blank guard stays, and so does the conversion: it still truncates decimals and still throws on non-numeric text. I am only reshaping this, not fixing it. In the loop that inflates specifications_item, view.findViewById is cast to CheckBox. Dropping the cast relies on the generic findViewById signature, so I need to confirm the compile SDK is API 26 or later. If it isn't, I keep the cast.

I choose these narrow edits over pulling the two identical sales-count blocks into a helper. The duplication is small, and a helper would widen what a purely cosmetic pass touches. Behaviour should not change, so any test would just confirm three things: the panel becomes visible on that click, a value like "12.7" still displays as 12, and blank or null input leaves the text unchanged.